The intent-preparation step before launching an activity is spread across several helper classes under different names. LookScreen calls it on LaunchUtils, while other settings screens call it on ToastHelper. All screens should go through one consistent entry point, so that link launches behave the same everywhere and are easier to maintain.

In LookScreen, two click handlers build a VIEW intent. One is for the wallpaper collection link; the other builds an intent earlier in the handler. Both call LaunchUtils.prepareIntent(intent, false, 1, source), then take the options from ViewAnimations.FadeAnimator.bundleFor(source), falling back to defaultOptions, and start the activity. The same step is being consolidated onto ErrorReporter.prepareIntent across AdvancedScreen, CommunityPreferenceScreen, SettingsActivity and CustomTabLauncher. LookScreen has to follow, or it ends up as the only caller left on a helper that is going away. That would probably break the build or leave behaviour out of sync.

I keep the arguments identical, so the flags and the source view pass through unchanged. The options fallback and the try around startActivity stay as they are. I should check that ErrorReporter really has the four-argument overload that takes a View. I also need to confirm whether LaunchUtils has any other callers before it goes. A test should check that a wallpaper-link click still starts an ACTION_VIEW intent with a non-null options bundle.